The record and progress cards still read their text colours through Java-style getter calls on ColorPalette, such as getInk(), getTextSecondary(), getTextWeak(), getTeal() and getPrimary(). Newer screens, like the feedback page and the WeChat reminder dialog, read palette colours as plain Kotlin properties (ColorPalette.background, ColorPalette.card). The cards should do the same. They should keep exactly the colours, text, sizes and layout they show today. The goal is a consistent, idiomatic way of reading theme colours across the UI code, so these cards match the rest of the app and are easier to read and maintain.

Right now RecordCard colours its title with ColorPalette.getInk() and its subtext with getTextSecondary(). ProgressCard uses getTextWeak() for the date with its "完成"/"购买" suffix and getInk() for the set title. In the finished state it uses getTeal() for "全部课时已结业"/"全部课时已学完" and getPrimary() for the replay link. In the in-progress state, the learned-lessons line uses getPrimary() for online courses and a hard-coded Color(0xFF8A5A2E) for offline ones. All of these are getter-style calls. The newer composables in the ucenter and live packages read ColorPalette.background and ColorPalette.card as properties, so these cards are the odd ones out.

The fix is to replace each getter call with the matching property access: ink, textSecondary, textWeak, teal and primary. In Kotlin, a val named ink exposes getInk() only to Java callers. Kotlin code reaches it as ColorPalette.ink, so the rendered colour does not change. I won't touch the hard-coded offline brown. Folding it into the palette would be a visual and design decision, not a syntax cleanup, and it belongs in a separate change. I also leave the fully qualified androidx.compose.material3.Text calls alone, because rewriting them would widen the change without changing behaviour. I still need to check that ColorPalette really declares properties with these exact names. If any colour is a function rather than a property, the property syntax won't compile, and that function would need converting first.

Other screens probably still use the getter form, and they should move too so the codebase is uniform. A search for "ColorPalette.get" will find the rest. There is no logic to unit-test here. The check that matters is that the build compiles and that a screenshot of each card matches before and after. That should cover the finished and in-progress ProgressCard states, both offline and online variants, and RecordCard. It should confirm that every text keeps its colour, including the offline brown.